Several failure paths in the OAF editor window leave things half-done. When an OGF editor cannot be started from Frame › Edit..., nothing is shown to the user; the error only goes to the console. When leaving unsaved work and choosing to save first, a cancelled or failed save still lets the New/Open/Quit go ahead, so the changes are lost. A failed OAF write can leave the output file open, and a malformed editor caller file leaves its reader open. The editor should tell the user when it fails, keep unsaved work, and release files on every path.

In frameEdit the editor is started inside a try. On any exception the monitor is removed from monitorList and the stack trace is printed, so checkSave no longer waits on it. The user only sees that no editor window appeared. The fix is to call msgBox with "Could not start the OGF editor!" in that catch. That matches how the rest of the frame reports errors. The test for a missing viewer can then check for that message next to its existing checks that no "OGF Editor" window shows and that the frame info is unchanged.

In checkSave, a result of 1 calls fileSave and then only a result of 3 sets ok to false. If the user cancels the save dialog, or the write fails and fileSave reports it with msgBox, the code still returns true, and the caller discards the animation. After fileSave, isChanged() tells me whether the save really happened. So I treat result 1 with isChanged() still true the same as result 3. I don't need a return value from fileSave, and I don't have to make every early exit in it report back. I also update the javadoc to say that a cancelled or failed save aborts too.

In the save routine, bos is declared inside the try. If writer.write throws partway, the stream is never closed and the file handle stays open until finalization. I move the declaration above the try, starting it as null, and close it in the finally, swallowing an IOException there. The success path probably closes the stream already, so the extra close should do nothing. Still, I want to check that the existing close on that path is really there and that closing twice is harmless for BufferedOutputStream. If FileOutputStream itself fails, bos stays null and the finally skips it. enableWindow still runs afterwards.

The caller-file setup has a similar leak. The reader reads two lines, and if either is null an IOException is thrown before reader.close(). Closing it right after the second readLine covers the null case. If readLine itself throws, the reader is still not closed, and I'll note that as a gap rather than pretend it is handled.

Alongside this, OGFEditorFileCaller.call writes the frame to a temp file before it looks up the viewer. When the lookup fails, that file should be deleted, both for the ClassNotFoundException path and for a rethrown IOException, so a failed Edit... leaves no stray files behind. For tests, I want EditTest to pin the new message after Edit... fails. A checkSave test should cancel the save dialog and confirm that New leaves the animation and its changed state alone.